The Tiantui blade's tuning numbers are scattered as bare literals: the 6-charge cap, the 120-tick charged cooldown, the 16-tick charge interval, and the 6-round capacity. Changing one balance value means hunting through the dash, combat, client and data-component code, and missing a copy lets them drift apart. Each value should be defined once and used everywhere.

Right now TiantuiDashHandler.startCharged rejects charges outside 1 to 6 with a literal 6. launch then applies a literal 120-tick cooldown for charged dashes, or DASH_COOLDOWN when charges is zero. The combat handler repeats the same 6 and 120 and also hardcodes the 16-tick charge interval. The client FOV code and the model property clamp charges to 6. The ammo visuals and the AMMO codec range use 6 too, but there it means magazine capacity, not the charge cap. Those two happen to be equal, and that is why I need to keep them apart.

I'll put the charge cap, charged cooldown and charge interval in TiantuiSkillTuning, which already owns chargedRange. Ammo bounds will point at TiantuiStarsBladeItem.CAPACITY. I'll leave DASH_COOLDOWN and MAX_DISTANCE where they are. A test should check that startCharged still rejects 0 and anything above the cap, and that the codec still accepts 0 through capacity.